On a device whose language uses a decimal comma, such as German, the weight fields on the record screen and the goal planning screen come prefilled with text like "80,0". Saving without edits then stores a wrong or missing weight. Prefilled weights should save exactly as shown, whatever the device locale.

In loadExistingRecords I turn the stored weight into display units with WeightUnitManager.convertWeightForDisplay and hand it to onWeightLoaded through String.format("%.1f", ...). That happens in two places, once for the base weight and once for the memo's weight. String.format without a locale uses the default one. If a configuration change brings back the device locale (German, for example), the field reads "80,0". The save path probably parses that text as a float, so "80,0" either fails to parse or yields something other than 80. I pass Locale.US in both calls so the text always uses a dot. Making the parser accept commas would also work, but it is wider and touches code I would first need to audit. Fixing the text we write ourselves keeps the round trip consistent. Input the user types with a comma is a separate matter.

FastingGoalPlanningScreen builds its prefilled targetWeight and currentWeight strings the same way, so it needs Locale.US too, plus a java.util.Locale import there. This file probably needs that import as well. A test should set Locale.GERMANY after launch, save from the record screen, and assert that the stored actualWeight equals the saved current weight of 80. It should then save the goal screen unchanged and assert that the target and current weights come back unchanged.